Tapping the invite banner in the house banner view, or the friend-invite dashboard item, should open the invite-friend screen. Today it goes through a string-named screen lookup, which breaks silently if the screen moves or is renamed. The invite screen should open directly and reliably from both places.

At present, HouseBannerView handles HouseBannerType.INVITE by checking that context is an Activity and then calling startScreen("invite.InviteFriendMainActivity"). That call resolves the class from a package-relative string. Nothing at compile time ties the string to a real class, so a rename or a missing screen only shows up at runtime. The banking branch nearby already uses BankingMainActivity directly. I'm giving InviteFriendMainActivity a companion start(activity) so the banner can call it the same way. That start sets FLAG_ACTIVITY_CLEAR_TOP and the NONE transition. I'm keeping the Activity check, because start needs an Activity and a non-Activity context should still do nothing.

After that, the startScreen import isn't used in this file and can go. CashButtonLayout uses the same string lookup for pick, the friend-invite item and roulette, so those switch to their typed start calls too. A Robolectric test should tap the banner and the dashboard item on a host activity and assert that the next started intent targets InviteFriendMainActivity.